The reaction list in a group answer misbehaves in two ways. First, a reply to one image answer takes the tag away from replies to a different image answer, and deleting such a reply can move the tag to a comment on another image. Tags should stay grouped per image, the way they already are for text answers. Second, live reaction updates are unreliable. Updates that arrive close together can be lost, repeated setup can stack duplicate listeners, and updates keep arriving after the list leaves the screen. Every update should show, once, and only while the list is attached.

There are two separate issues in this adapter. The first is in the tag-handover logic. When a new comment arrives, the loop over `data` clears `viewTag` on any older item that belongs to the same group. For text replies, "same group" already means the same `answerIndex`. For image replies, the test only checks that both `answer.type` values are "image" and equal to each other. So any image reply takes over the tag from every other image reply, whichever image it points at. The delete path uses the same test to decide which remaining comment gets `viewTag = true` and is refreshed with `notifyItemChanged(index + 1)`, so the wrong comment can be re-tagged there too. The fix is to require `model.replyTo!!.answerIndex` to equal the other item's `answerIndex` in both places, which brings images in line with text. The repeated type-equality check becomes redundant once both sides are known to be "image", but it does no harm, so I'll leave it.

The second issue is the real-time stream. Whenever the setup path runs, it calls `scope.launch` and collects `commentRepo.getReactionRealTimeLiveDataNew(commentRetrievalDataModel)`. It does this every time, not only when the LiveData is first created. Nothing keeps a reference to the coroutine, so a second call starts a second collector that feeds the same LiveData, and each emission is posted twice. The collector also uses `postValue`, and the existing comment notes that quick successive posts can merge so only the latest reaches the observer. For a stream of individual reaction events, that drops data. Finally, `onDetachedFromRecyclerView` removes the observer but leaves the collection running, so the Firebase listener stays active with no one listening.

I'll keep a `Job` reference and move the launch into a helper that cancels any previous job before it starts a new one. That ensures at most one collector. The scope is `Dispatchers.Main + SupervisorJob()`, so the collector already runs on the main thread, and I can assign `value` directly instead of posting. Each emission is then set and delivered synchronously to `realTimeObserver`, with no merging. Cancelling the whole scope on detach would also stop the stream, but the scope could not be reused on reattach, so cancelling only the job is the better choice.

On detach I'll cancel the job along with removing the observer. On attach, the observer is already re-registered; I'll restart collection only if `realTimeJob` is non-null. A cancelled job is still non-null, so this means "collection was started at some point". An adapter attached before its setup ever ran won't start a stream early; setup starts it later. One edge case: if setup runs while the adapter is detached, collection starts anyway. That is the same as today. Restarting after reattach also re-subscribes to the repo, and the repo may replay current state. Whether that produces duplicate reactions depends on how `getReactionRealTimeLiveDataNew` and the observer handle repeats, and that still needs a look.

Nothing outside this class should need to change. The observer, the LiveData field, and the attach/detach overrides stay as they are, apart from the job handling. I still need to check that nothing else in the project calls `postValue` on this LiveData from a background thread expecting the old behaviour.

Tests should cover these cases. Two image replies with different `answerIndex` values both keep their tags, and a third reply to the first image only clears the first one's tag. Deleting a tagged image reply re-tags a comment on the same image, not on another one. Several emissions in quick succession each reach the observer. Running setup twice yields one delivery per emission. After detach, no updates arrive, and after reattach they resume.